The channel page test drives the app through direct calls like performClick and TabLayout select, so it never checks that a real tap at a button's or tab's place on screen reaches it. The test helper should let a test tap a view where it actually shows, the way a finger would.

The Member helper can already bring the front screen up with top() and check its text with shows(), but it has no way to press anything. Tests fall back to performClick() or select(). Those calls skip touch dispatch altogether, so an overlay covering the Join button, a tab laid out off screen, or a click listener that is never reached would all go unnoticed. I want a press that goes in through the front window's decor view, like a real finger.

I find the view's centre with getLocationOnScreen and subtract the decor view's own screen origin so the coordinates are window-relative. Then I dispatch a DOWN and, stamped 50 ms later, an UP at that point. Whatever view actually sits there gets the events, which is the point of the test. The channel test needs a fixed screen size through @Config qualifiers so the layout is real. It should pin down that touching the Join button changes following on the server and that touching each tab shows that tab's text.